WillResCallback, the handler for the will-resource response, declares a different callback interface from the one the resource-request path in WbFaceWillImpl is meant to use. Compare results now go through ResultCallback, while resource requests should report through ProviderCallback. The handler needs to accept and hold that type so both paths build and report consistently.

WillResCallback currently imports ResultCallback, stores it in the final `resultCallback` field, and takes it in its constructor next to `impl`, `useEncryptBody`, `decryptKey` and `encKey`. WbFaceWillImpl is being reworked so that `requestWillResult` takes a `ResultCallback<FaceWillResult>` and hands it to WillCompareResultCallback. The resource-fetch path is probably meant to use ProviderCallback instead, so this handler no longer matches what its caller passes. I could keep ResultCallback here and adapt at the call site. But the rework gives ResultCallback to the compare path and ProviderCallback to the provider-level calls, so declaring ProviderCallback here is the cleaner fit.

The change is to the import, the field type and the constructor parameter. I keep the field name `resultCallback` so the body that invokes it is untouched. Like the old declaration, the field stays a raw type. I still need to check that ProviderCallback has the methods this body calls, and that every place constructing WillResCallback passes a ProviderCallback. The decrypt flow and the "enKey" entry in the failure report should stay unchanged. A test should confirm that a successful resource fetch, a network failure and a decrypt failure each reach the supplied ProviderCallback exactly once.